Logging in the AR video and collection code still goes through the in-house AppLogger wrapper, and it is called several different ways. Logging across the app should move to the Orhanobut Logger library so every class uses one consistent logging API with clear priority levels.

VideoPlayerListener implements PlaybackCallback. It logs in onPrepared and onError through AppLogger.info with a "TEST_SHIN" prefix. In onError it also sends the ExoPlaybackException to FirebaseCrashlytics rather than rethrowing it. The other callbacks are empty. I want to replace the app.log.AppLogger import with com.orhanobut.logger.Logger and map info to Logger.i. This keeps the same priority level and the same message text. The Crashlytics call and the empty callbacks stay as they are.

This is a mechanical migration, so the same mapping has to hold everywhere. Callers of debug become Logger.d, verbose becomes Logger.v, and the bare log calls become Logger.d. That includes the Java callers that use AppLogger.INSTANCE.log. Logger probably needs to be initialised with an adapter at app start, and that still needs a look. Otherwise nothing is printed. It is worth checking by hand that the messages still appear at info level. There is little here a unit test can usefully pin down.